Calling bindVisibility on the adtech provider more than once leaves every earlier source observable still driving the provider's visibilityObservable. When a screen rebinds, for example after a view is recreated or a different visibility flag is passed in, stale sources keep pushing their values. The ad visibility then flips according to whichever old flag changed last. Each call should replace the previous binding, so that only the most recently bound observable controls visibility. The provider should also stop holding listeners on observables it no longer cares about.

Today bindVisibility copies the current value of isVisible into visibilityObservable and then attaches a listener through the onBooleanChanged extension. That listener mirrors every later change. Nothing records the listener or the observable it was attached to, so a second call adds a second listener and the first keeps firing. The provider is probably long-lived because it is injected, so these listeners pile up across rebinds. Each one also keeps its source observable referenced from the callback chain.

To detach the old binding I need a handle on it. As far as I can tell, the onBooleanChanged extension gives me no callback to remove later. I'd have to check whether it returns one, and it probably doesn't. So I'll build an Observable.OnPropertyChangedCallback myself, register it with addOnPropertyChangedCallback, and keep both the observable and the callback in private fields. Each call first removes the stored callback from the stored observable, if there is one, then seeds the value, attaches the new callback and stores the new pair. Inside the callback I read isVisible.get() rather than relying on a passed boolean. Binding the same observable twice is fine: the old callback is removed before the new one is added, so it never ends up registered twice. The onBooleanChanged import is no longer needed, and I need the Observable import.

A test should bind observable A, then bind B, then toggle A and assert that visibilityObservable does not change. Toggling B should still be mirrored. A second test should check that rebinding the same observable gives exactly one update per change, and that the initial value is copied at bind time.